The Community tab's Near me page never shows how many members are near the user. Its header should count them, using the number the backend's user stats return. Today the tabs' view model loads those stats into one use case while the Near me page reads from another, so the header stays empty.

In the switching provider, case 455 builds the Community tabs view model and passes it a fresh OldCommunityUseCase constructed inline around the BackendApiClient. When that view model is first built, it gets its own private instance. The Near me page probably takes its OldCommunityUseCase from the graph, so the near-me stats that the tabs' view model loads land in an instance the page never reads. To fix this, case 455 should take the use case from a single singleton provider. That provider is oldCommunityUseCaseProvider on SingletonComponent. It is wrapped in DoubleCheck and built through UseCasesModule.provideCommunityUseCase, so both consumers share one object. I am not adding another construction site, because that would keep the split.

The new field has to be declared on the component and initialised before communityTabsViewModelProvider is set. It should also sit after backendApiClientProvider, so the lambda resolves a provider that already exists. I still need to check whether the Near me page's injection goes through the same binding. The test should open Near me with v1/users#getStats answering nearmeCnt 2. It then waits for the header item, which is the list's first entry, to hold a count, and checks that the count is 2.